Every SOAP task, including the login check, blanks `strUserAuthenticationResponse` immediately before setting it from the service reply. That dead store adds noise and hints at reset logic that isn't there. The assignments should read cleanly, with parsing behaviour unchanged.

In the `VerifyLogin` call, the code casts `envelope.getResponse()` to `SoapPrimitive`, sets `strUserAuthenticationResponse` to an empty string, and on the very next line overwrites it with `sa.toString()`. The ampersand normalisation then runs on that value. The blank write is never read, so I'm dropping it. The same pattern appears in the booking, limit, banner, fare-rule, version and other tasks, so I'll clean those up together rather than leave the style mixed.

There is one subtle case. If `getResponse()` returns null, the cast still succeeds but `toString()` throws. Before this cleanup the field would already have been blanked by then. Afterwards it keeps whatever value it held before. I still need to check whether `strUserAuthenticationResponse` is a field that the catch block or `onPostExecute` reads after a failure, and whether that caller depends on it being empty. A test should confirm that a normal string reply gives the same normalised response as before, and that the null-reply path still ends in the failure handling.